On the find-password screen, tapping the verification-code button starts a 60-tick countdown that keeps updating the button text. If the user leaves the screen before the countdown ends, it keeps running and keeps touching views of an activity that is already gone. Leaving the screen should stop the countdown, so no work outlives the activity and it is not held in memory.

Right now `FindPasswordActivity` calls `RxCountDown.countdown(60).subscribe(...)` and throws away what `subscribe` returns. Each tick's `Consumer` writes "重新获取(n)" into `tvCode`, and the completion `Action` unlocks the button. Nothing ties that subscription to the activity's lifecycle. After the activity is destroyed, the callbacks still fire against dead views, and the anonymous inner classes keep the activity reachable until the countdown finishes.

My fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. It needs a null check, because the field is only set once the user has requested a code. An autodispose or `CompositeDisposable` helper in `BaseActivity` might be cleaner, but I would need to check whether the base class offers one. Tracking a single field is the smallest change that stays inside this file. A second tap that overwrites the field would leave the first subscription untracked. That is probably not an issue while the button stays locked during the countdown, but it is worth checking. A test should start the countdown, destroy the activity, and assert that the disposable reports disposed and `tvCode` receives no further updates.